The venue action buttons (Call, Website, Directions) choose their icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the buttons may show the wrong image or fail at runtime. The icons should be referenced by name so they stay correct as the app's resources change.

In VenueActions, each VenueComposables.ActionButton call gets a raw integer as its first argument: 2131165386 for Call, 2131165402 for Website and 2131165348 for Directions. These are generated resource IDs frozen as literals. Nothing ties them to the drawables they are meant to be, so any change to the resource set can shift them silently. The fix is to import app.R and pass R.drawable.ic_call, R.drawable.ic_website and R.drawable.ic_directions instead. The compiler then resolves the current ID and fails the build if a drawable goes missing. I'm keeping the integer parameter type rather than changing ActionButton's signature, because the other arguments stay exactly as they are: the labels, the "tel:" prefix, the DIAL action, the maps URL prefix, the analytics event names, and the trailing currentComposer/0/mask values.

The same literals appear elsewhere, in the Compose lambda class for the same three buttons, a detail badge and a string resource. Those need the same named references so the two paths can't drift apart, and I'll probably search for any other leftover literals. The behaviour around empty phone and website values stays the same. A test should render a venue with and without a website and check that each button's icon matches its named drawable.